Everywhere we read a cached station from JSON, such as the target station, the current metro station, or the home and company stations, we write `(MetroStat) JsonBuilder.getObjectFromJsonString(json, MetroStat.class)`. The trip screen presenter also casts `viewer` to `ITripFragment` and casts each item it takes from the station, line, name, train and transfer view lists. These casts are noise, and a wrong one only fails at runtime. I want these call sites to get the right type from the API itself, with no casts, and with exactly the same behaviour on screen.

Each call to `JsonBuilder.getObjectFromJsonString` already passes the target class, for example `MetroStat.class`, yet every caller still casts the result to `MetroStat`. So the method probably returns a plain object and ignores the class argument at the type level. The same pattern runs through many files: `StationRemindManager`, `MetroUtils`, `SearchStationPresenter`, `MetroFragment`, `NewsWebPresenter`, `CommonPlaceActivity` and the others. In `TripFragmentPresenter` there are several of these casts, for the current station, the target station and `currentMetroStat2`.

The presenter also has a second kind of cast. It extends `HSPresenter<ITripFragment>`, and it already calls `viewer.showCurrentStationStatus` and `viewer.getMainActivity()` directly, so `viewer` is typed as `ITripFragment`. That makes `((ITripFragment) viewer)` redundant. The element casts are a different matter. `(SimpleDraweeView)` on `getStasViewList().get(i)`, `(View)` on `getLineList()`, `(TextView)` on `getStasNameViewList()` and `getLinesViewList()`, and `(ImageView)` on `getTrainsViewList()` are only needed because those getters probably return raw or loosely typed lists.

My plan is to make the JSON method generic in its return type. It takes a `Class<T>` and returns `T`, so callers get a `MetroStat` straight away. The compiler still inserts the checkcast where the value is assigned, so a type mismatch behaves as it does now. I prefer this to keeping the casts and adding `@SuppressWarnings`, because the class argument is already there and is the natural carrier of the type. For the trip screen I will give the `ITripFragment` list getters precise element types, and then drop both the redundant interface cast and the element casts. The getter signatures and the fragment that implements them still need a look, so that the declared types match the views actually put into those lists. Otherwise the failure just moves somewhere else.

Behaviour must not change. Null handling stays with the callers. `StationRemindManager`, `MetroUtils`, `SearchStationPresenter`, `ChooseStationView` and `MetroFragment` check for null after parsing. `NewsWebPresenter`, `SearchPathActivity`, `BusLineListActivity` and `CommonPlaceActivity` dereference the result right away, as they do today. I am not changing what the method returns for bad input. I am only changing its declared type. In the trip presenter, the loop over station views, the passed and upcoming colouring, the dot sizes, the name text, the train icon visibility and `setLinesInfo` all keep the same logic. Only the casts around those calls go.

The other thing to check is every other caller of `getObjectFromJsonString`, including ones that parse classes other than `MetroStat`. A generic signature can break a caller that assigns the result to an unrelated type, or passes a raw `Class`. Anything that compiled only because the return type was loose will surface at build time, and I would rather see it there. Calls to `getObjectLstFromJsonString`, which already feeds a `List<NumberStationInfo>` without a cast, show the generic form the single-object version should match.

Most of the confidence comes from the build itself, since the removed casts now have to be justified by the types. A small unit test should also pin down two things. Parsing a sample `MetroStat` JSON returns an object whose `infoname`, `infocode` and `linecode` are filled in. An empty or malformed string gives the same result as it does today. If there is a presenter test around station updates, it should confirm that each index still lands on the same dot, line, name, train and transfer view.